SearchFilterPopup sets its height with the bare number -2 and needs a comment to explain that this means wrap-content. The popup should keep its behaviour exactly: height follows content, width stays 220dp. The height should state its meaning directly so the code reads without the explanatory note.

In its constructor, SearchFilterPopup calls setHeight(-2) and then setWidth(SizeUtils.dp2px(220)). The comment above explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is right, but the intent lives only in that comment. The same kind of cleanup is happening elsewhere, where SDK level numbers become Build.VERSION_CODES names and item or guide codes become named constants. So I am replacing the literal with the framework constant ViewGroup.LayoutParams.WRAP_CONTENT rather than adding a private constant of my own. That means importing android.view.ViewGroup.

The constant has the same value, so behaviour does not change. The height still wraps content and the width stays fixed at 220dp. I am trimming the comment so it states intent and no longer explains the magic number. Nothing else in the class needs to change. A test, if one exists, only needs to confirm that after construction the popup's height is WRAP_CONTENT and its width is the pixel value of 220dp.